The replay loader reads match JSON through one- and two-letter calls on JsonValue and Array (w, x, K, k, a), so nobody can tell at a glance what a line does. The code should use the library's normal readable methods instead. Loading must behave exactly as it does now: same packet types, same order, and the same null result when card data is incomplete.

Today the constructor builds MatchInfo from the "game" and "players" children. It then walks the "rounds" array and decides per entry, from its "success" flag, whether to build a RoundResultSuccessPacket or the failure packet, and it attaches cards from readCards either way. readCards returns null unless all four "cards_0" to "cards_3" keys exist, and otherwise returns their int arrays. None of that logic is wrong. The trouble is that calls like packet.K or .k() hide their meaning. I am replacing them one for one with get, getBoolean, has, asIntArray and add. I am not adding a helper layer, because the plain library calls already read clearly and the same substitution is going through the other JSON-parsing classes alongside this one.

The risk is a semantic mismatch, not the logic. I need to confirm that each short name really matches the method I am swapping in. In particular, getBoolean on a missing "success" key and get on a missing "rounds" key have to fail or return null exactly as before. A test should load a replay with both success and failure rounds and check the packet types and their order. It should also check that cards are filled in when all four arrays exist and are null when any one is missing.